Opening the Select Category screen before any category data has loaded breaks it instead of showing anything useful. It should open normally, stay open and show an empty list until data is available. Users can reach this screen early, for example right after launch or when loading is slow or has failed. It should not crash or close on them. Behaviour when data is present must stay exactly as it is today.

In the setup code, a conditional block expands every group using `application.getResponseData().getCategory_group()`, so that block only runs when response data is there. After the block, the code always calls `setOnActionFromAdapterSelectCategoryEx` on the `selectCategory` adapter. That listener maps a `cat_id` to its index in `getCategory()`, hides the action bar search, returns the position through `setResult(1, ...)`, finishes, and plays the slide-out animation. When there is no data, the block is skipped, but the listener registration still runs. The adapter is probably only built inside that guarded path, so `selectCategory` is likely null at that point and the call throws. That is what takes down an early-opened screen.

I am moving the registration inside the same block. This keeps the listener next to the adapter it belongs to and ties both to the same condition. It also means the click handler, which dereferences `responseData.getCategory()`, only exists when that data exists. I could add a separate null check on `selectCategory` or build an empty adapter up front, but either would repeat the guard in a second place. The listener body stays the same, including the animation after `finish()`. With no data there are no rows, so nothing is lost by having no listener. The comment says the search listener uses the same mapping, and I still need to check whether it has the same unguarded problem.

A test should build the activity with no data loaded and let the main looper run briefly. It should then assert that the activity is not finishing and that the list is empty.